The test helper that swipes a row of a swipe-menu list and taps its menu entry feeds touch events straight into the list, using coordinates local to it. A real finger touches the screen, so any parent, such as a navigation drawer, sees the gesture first and may take it. When the list sits inside a drawer that has only just been asked to open, the test also acts on a drawer still part-way in, which never happens on a device. The swipe should behave as a real one would, so tests catch gestures that parents steal.

Right now swipeAndTap finds the row in the ListView and computes a y from the row's top and height and an x of the list's width minus 10. It then calls list.dispatchTouchEvent with a down, moves in 20-pixel steps up to 400, and an up, all in the list's own coordinates. After that it idles the main looper for 500 ms and looks for the menu entry inside the row. Because the events start at the list, no ancestor ever gets onInterceptTouchEvent. A DrawerLayout above it could treat a horizontal drag as its own, and the test would never notice.

The fix is to send the gesture where a finger lands: the root view, in window coordinates. I take list.getLocationInWindow and add it to the list-relative x and y. Then I dispatch down, the moves and up to list.getRootView(), so the whole parent chain routes and may intercept. The step sizes, timings and the 500 ms idle stay as they are.

The drawer brings a second problem. A drawer that is opening probably advances its slide in computeScroll, which normally runs as frames are drawn. Under Robolectric nothing draws, so the drawer can stay part-way open. Window coordinates would then point at the wrong place, or the drawer would take the touch as a drag on itself. Before measuring, I walk the parents of the list. For each DrawerLayout I call computeScroll and idle the looper 20 ms, 50 times, which stands in for the frames a device would draw. Nested drawers each get the same treatment. Other parents are skipped. The row has to be looked up after this settling, not before, since positions may move while the drawer slides.

A test should swipe a row in a list inside a drawer that was opened just before. It should pin down that the menu entry appears and that tapping it works. Callers whose list has no drawer above it should behave as before, which is worth confirming with an existing swipe test. Other helpers that dispatch touches straight to a view probably deserve the same look.